The chat room presenter's reactive chains call methods with short, unclear one-letter names (e, d, a, U, J, Q, A, v, i, k, j, y) instead of the real RxJava and CompositeDisposable API. This makes the loading, error and subscription flow for the chat room list hard to read and check, and it probably does not build against the library. I want these chains to use the standard operator names and keep exactly the behaviour they have today: which thread they run on, when loading and error states change, and when the live stream starts.

Today, clearRequests and refreshChatRooms check each container with e() and empty it with d(). loadChatRooms adds a subscription with a(...). fetchChatRoomList builds its chain from A, v, i, k, j and y. From how each call is used, I read them as isDisposed, clear, add, subscribeOn(io), observeOn(mainThread), doOnSubscribe, doFinally, doOnSuccess and subscribe. The streaming chain uses a different set of letters (U, J, Q), so subscribeChatRooms3 is probably a Flowable rather than a Single. For both, subscribeOn, observeOn and subscribe are still the right names. The presenter's other chains, with their doOnError and doFinally, follow the same mapping.

I map each call to its standard name and keep the order unchanged. The order matters. doOnSubscribe clears the old error before it shows loading. doFinally hides loading on success and on error. doOnSuccess is the only place, apart from the stream's own retry, that opens the live stream. For the containers I choose clear over dispose. clear lets requestDisposables and disposables accept new subscriptions later, and refreshChatRooms must only empty them, not start a new request. The isDisposed guard stays as it is.

A test should pin down these points for fetchChatRoomList. showError(false) comes before showLoading(true). showLoading(false) runs on both success and failure. loadChatRooms runs only after success. The pinned count includes only ChatRoomModel entries where isPinned() is true. After refreshChatRooms, a later fetch must still be able to add its subscription.